The DOC channel check after a reconfiguration fails whenever a saved channel's COS is anything other than an "Optimized…" state. Such channels can never match, so the step aborts with "DOC channel validation failed!" even when nothing is wrong. Only saved optimized channels should have to reappear in the current response. Non-optimized saved channels should be ignored, so that valid reconfigurations are no longer reported as failures.

Today the validation loop goes over every line in `saved.getLines()` and calls `isInRtrvDocChannelResponse(current, savedLine)` for each one. On the first miss it logs the ncaid, CKTID, CFS and COS and returns false. The matcher's own comment says a saved channel matches only when its COS starts with "Optimized". Any other saved COS never matches. So a single non-optimized channel in the saved snapshot is enough to fail the whole check. I could widen the matcher to accept other states. But the rule that really matters is "every saved optimized line must be present", so I'd rather filter in the loop. I only call the matcher when `savedLine.getParm(RTRV_DOC_CH.COS).startsWith("Optimized")`.

The shelf-id rewrite through `modifyShelfIdInNCAID` still runs conditionally for each saved line before the check, so that ordering doesn't change. I'll update the loop comment and the matcher comment, which no longer needs to say such lines fail validation. The same loop exists in other StepModel variants, and they need the same guard. A test should confirm three things. A saved "Not Optimal" (or any other non-optimized) line no longer causes a failure. A saved "Optimized" line that is missing from the current response still fails, and the failure is logged. A saved "Optimized" line whose current line shows "Not Optimal" still passes.